Looking up a friend by username from the local friend table should give a MemberInfoBean that callers can use directly. Today it cannot: the stored jid, username, note name, nick, portrait, signature and user number stay in their encoded form. The bean also has no way to carry the friend's blacklist state, from plain friend to blocked both ways. Callers need readable values, that state, the member id and the note name used as the display name.

MemberInfoBean already has plain fields for jid, username, noteName, nick, portrait, sign, userNo and id. Nothing in it turns the encoded values that tb_friend keeps into readable ones. The friend lookup by username probably fills the bean through setters, so I give the bean one setter per encoded column. Each setter runs CryptoUtils.decode with TApplication.currentUser.getKey() and writes the plain result into the matching field. PostBean now does the same in its setEncryptedSignature setter, so the decoding stays next to the fields instead of being spread over the DAO. The cost is that these setters need currentUser to be set when they run. Whether decode copes with a null column value still needs a look.

I store the tb_friend state column in a separate friendState field, set through setState and read through getFriendState. That keeps its "1" to "4" meaning apart from anything else the bean holds. getMemberId returns id. getDisplayNamePinyin returns noteName, which may be empty for friends without a note name, so its callers deserve a check. A test should encode sample values with the current user's key, pass them through each setter and expect the plain values back. It should also check that setState followed by getFriendState gives back the same value, and that getMemberId returns id.